The download callback's constructor and overrides use meaningless parameter names like str, str2, i, obj and exc. Readers cannot tell which string is the directory and which is the file name. The names should say what each argument means, with behaviour unchanged.

DownloadCallback's constructor takes two strings and an int, passes the strings straight to http.ResponseCallback, and keeps the int as id. That id selects the branch in onError. onResponse casts its Object to File and hands it to handleFile. Nothing in the names says which string is the directory. The order matters because the strings are forwarded unchanged, so a caller that swaps them gets no compiler warning. I'll check ResponseCallback's constructor to confirm it takes the directory first and then the file name, and use dir and fileName to match. The onResponse int is probably the HTTP status, so statusCode and response fit.

This is a rename only, so callers and the super call keep the same argument order and the logic stays as it is. FileCallback calls its second and third arguments dir and fileName, which matches that order. Its callers and the other callbacks deserve the same cleanup, and every caller of both callbacks still needs a look to confirm the order is right. A test should pin down that the downloaded file lands at dir plus fileName. It should also confirm that onResponse still passes the File to handleFile, and that onError with id 0 still counts as a completed item.